Detail and list screens compare title colour codes ("01" to "04") and statistics target kinds ("01", "02", "04", "05", "06") as raw string literals, repeated across many fragments and the contact popup. A single typo or a change to a code would silently split the screens' behaviour or corrupt usage statistics. These codes should be defined once in a shared place, with meaningful names. Every screen should behave and log exactly as it does now.

Right now InformationDetailFragment picks the title colour by comparing getIndexs_color() against "01", "02", "03" and "04". These map to black, red, blue and the darkGreen resource. Any other value, including null, leaves the layout colour alone, because the literal is the receiver of equals. The fragment also logs a statistics row with target kind "01" each time its view is created. InformationFragment repeats the same colour chain. The detail fragments, the contact popup and the search path each hardcode their own kind: "02" benricho, "04" bunbetsucho search, "05" contact, "06" FAQ. The API success check "0" is hardcoded as well. Nothing ties these literals together, so comments end up cross-referencing values such as "05" and "06" by hand.

I'll name these values in CommonConstants, which is already shared, instead of adding an enum or a lookup map. An enum would mean changing the DTO setters and the stored values. Plain String constants keep the database and API values exactly as they are, and keep the null-tolerant constant.equals(value) form. Each call site switches to the named constant and gains the CommonConstants import where it lacks one. I haven't checked whether this file already imports CommonConstants, so that still needs a look.

A test should confirm each constant keeps its old string value. It should also confirm that a null or unknown colour code still falls through to the layout colour in the detail view, and to the else branch in the list.